Tagging a song that has no main category yet doesn't work. Opening "סגנון, מצב רוח, מועד ודירוג…" on such a song should walk through the tagging one step at a time: category, feel, occasion feel, the library's other styles, then occasions. Each choice should mark the song as an example of that style, creating the style if the library hasn't trained it yet, and move to the next step. Without this, new songs can't be classified. The cover dialog's "חיפוש תמונה באינטרנט" button also needs test coverage.

Right now the chips of the stepwise tagging call into `ImageLoader`. There, `updateSelection` and `toggleSelectedItems` both throw `UnsupportedOperationException`, and `commitSelection` throws too, so picking anything fails. I'll give `updateSelection` a real body. It returns early on a null name. When selected, it calls `styleManager.addStyle(name)` so a style the library hasn't trained yet exists. It then calls `updateSongs` with 1 or 0 for the dialog's songs. I leave the passed `selection` state alone rather than tracking picks in it, because the `ticked` list and the style manager already hold what matters. I still need to check that `addStyle` is harmless for a name that already exists.

`toggleSelectedItems` unpacks its positional arguments and uses the chip's first tag, since the rest are aliases. If the tag is already ticked, it unticks it and drops the mark without moving. Otherwise it ticks it, marks the songs and advances through `runOnce`. `commitSelection` simply forwards to it. The dialog itself is a new composable. Its steps are 0, 1, 2, an optional 3 (only when non-fixed styles exist) and 5, with "הקודם" and "כל הסגנונות" buttons. The chips are a thin wrapper over `TagFilterContent`. The tests should pin down two things. Clicking "חסידי" and then "רגוע / שקט" must leave `markOf` equal to 1 for both "חסידי" and "שקט", which checks that a feel chip maps to its underlying style. The cover search must start an `ACTION_VIEW` whose `tbm` is "isch" and whose `q` ends with "עטיפה".